The life inquiry screen has three buttons: flight, bus and illegal. Each one opens a URL taken by position from a tool list that the server returns. If that list has not loaded yet, or the request failed, or the response came back empty or with fewer than three entries, tapping a button crashes the app. Parsing a null or missing "data" can also throw. A button whose entry is not available should simply do nothing, and a bad response should leave the list empty instead of crashing.

Today the success handler casts gson.fromJson(data, listtype) to a Collection and passes it straight to dataList.addAll. Gson returns null for a null, missing or empty input, so addAll throws a NullPointerException. In onClick, bt_flight, bt_bus and bt_illegal read dataList.get(0), get(1) and get(2) without checking anything. The comment there even says the response must hold at least three entries. Any tap before the load finishes, after a failed load, or after a short response throws IndexOutOfBoundsException. I'll store the parsed result in a typed List<ToolBean> and add it only when it is not null. That also removes the unchecked cast and the Collection import. The sibling list screens are getting the same null guard.

For the buttons, I'll check each index on its own, size < 1, < 2 and < 3, rather than disabling all three until three entries exist. That way a response with only one or two entries still makes the buttons it covers work. A silent break fits "does nothing". A toast is an option, but the list is never shown to the user, so there is nothing to point at. Tests should cover a null data payload without crashing, an empty list where no button launches anything, and a two-entry list where flight and bus start SingleWebviewActivity and illegal does not.